Several of our Robolectric test classes repeat the same steps. Picking a date from the date picker that a tapped field opens, confirming it and idling the main looper appears in the calendar-view tests and in the settings tests. Finding the day view's currently shown page appears in the calendar-view tests and in the audio tests. The copies have already drifted: the audio test matches the page on day of year alone and ignores the year. These steps should live once in the shared test support so every test behaves the same and future tests can reuse them.

Right now the date-picking steps exist three times. CalendarViewsTest writes them inline for the month view's gregorian_top_date and again for the day view's gregorian_top_date_in_tibet. SettingsTest has its own private pick helper. Each one clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. Finding the shown day page is worse. CalendarViewsTest uses a pair of helpers: page finds the TibetDayPageCenter whose date matches Constants.getCalendarFor(pager.getCurrentItem()) on both year and day of year, and pageView then scans the children again to find the view whose tag is that center. AudioAndMonthTextTest loops over the children itself, compares DAY_OF_YEAR only, and keeps the last match instead of the first.

I'll move both steps into the shared support class, which already holds the common main-screen and tab helpers. pickDate takes the field view, the year, a zero-based month and the day of month, which matches how callers already pass months (10 for November). shownDayPage returns the child view directly in a single pass, comparing year and day of year, and returns null when no child matches. That keeps the assertNotNull in the day-view test meaningful. Returning the view rather than the center fits what every caller does next, which is findViewById on the page. Checking the year as well closes the gap in the audio test, where two pages a year apart could match.

Next I need to switch the callers over and drop the imports they no longer use: DatePickerDialog, DialogInterface, ShadowDialog and TibetDayPageCenter. The audio test still needs the shown Calendar for its file name, so it keeps one getCalendarFor call on the pager. The existing assertions should behave as before: the month label reads "2019-6", the day label reads "2020-12-2", the delete-range toasts are right and the speaker plays. No new test is needed because this only changes test code.